The song-scanning task holds its scanner and preferences in local variables, `scanner` and `sharedPrefs`, that only rename `audioScanner` and `prefs` from the model. Readers have to trace two names for one thing. The aliases should go, along with the same kind of pointless copies elsewhere in the codebase. Behaviour must stay exactly the same, so the scan and pruning logic is easier to follow.

Inside `with(model)`, the scan path copies `audioScanner` into `scanner` and then calls `scanDeviceAudio()` and, for each custom folder entity, `scanCustomFolder(uri, existingSongsByPath = rawByPath)` through that copy. The pruning path does the same thing: it copies `prefs` into `sharedPrefs` and uses it in two `edit` blocks. One writes `KEY_DELETED_SONG_PATHS` and the other writes `KEY_DELETED_SONG_IDS`. Neither alias adds anything. Each is read right after it is made, and nothing in these lines reassigns it, so the extra name only makes the reader look up what it points at. I'm removing both and calling `audioScanner` and `prefs` directly, through the `with(model)` receiver, as the rest of the block already does.

The one thing I should confirm is that these are stable properties and not getters that build a new object on each read. If `audioScanner` created a new scanner every time, the device scan and the custom-folder scans would stop sharing one instance. That probably doesn't matter, but I'll check the model declaration. I'm also cleaning up the same kind of alias in other places: `radioLive` in the auto-library notification, `safeId` in the YouTube resolver, and `sel` in the category tabs. For the tabs, I need smart casts on `selected` to still work, which means `selected` has to be a local `val`. No new tests are needed. The existing scan and prune tests should pass unchanged, including the checks that prefs are written only when the pruned sets differ.